When a Discogs reply can't be parsed, UserSubmissionsTask and the other network tasks still report to Crashlytics through the short calls e and f. These need to go through the standard Firebase Crashlytics API instead, so the request URL, the raw body and the parse exception keep reaching crash reports.

In UserSubmissionsTask, the catch for MalformedJsonException and JsonSyntaxException calls e on FirebaseCrashlytics.getInstance() twice, once with this.url and once with responseBody. It then calls f with the error and sets errorMessage to "Incorrect reply from Discogs server". It is unclear what e and f are meant to be. The FirebaseCrashlytics class offers log(String) for breadcrumbs and recordException(Throwable) for non-fatal reports. So I map e to log and f to recordException, keeping the same order: the URL and body go in as log lines before the exception is recorded, and those lines probably attach to that report.

The same pattern appears in FeedbackTask, ProfileTask, PurchasesTask, FolderTask, CountriesTask and other tasks. Every one must change together or the build will stay mixed. I leave the error message and the network-exception branches untouched. responseBody may be null, so whether log accepts null still needs a look. A test should force a malformed reply and check that errorMessage is still set.